The profile view model is reached under inconsistent names: some screens call a getter function for the composition local, and others use a capitalised property. The view model also exposes its state through a getter method. Callers should use one consistently named accessor, so the shared view model reads the same way everywhere.

Today ProfileHeader reaches the view model through getProfileViewModelLocal().current. Elsewhere, the app root provides the view model through a capitalised LocalProfileViewModel, and HomeScreen reads from that same name. That gives two names for one composition local. ProfileHeader also reads the profile through getProfileState(), which is Java-style getter wrapping, not a Kotlin property. I want a single lowerCamel top-level value, localProfileViewModel, which the root CompositionLocalProvider supplies and every consumer reads. The state should be exposed as a profileState property.

A wrapper function kept in parallel would leave the old naming alive, so every call site moves to the new name: App, HomeScreen, LogoutButton and this header. The view model itself probably needs to expose profileState as a property. isLoggedIn() remains a function, since its callers still invoke it that way. The build compiling is the main check. A UI test could also confirm that ProfileHeader still shows the provided profile and login state.